When the app opens an article link for the first time, the page goes out to an external browser through a generic view intent. It should open inside the app's own information screen, with the requested site passed along. The app-start test should confirm this happens.

Right now, when `showInfo` is set, MainActivity reads the stored "Site" preference and starts a plain ACTION_VIEW intent with that URL. As a result the user leaves the app for a browser. The test helper `startedAfter` records the component's short class name when an intent has one, and otherwise records the data string. So today the article link shows up in `started` as the bare URL. I'm going to route this through InformationActivity, passing the URL as a "Site" extra instead of as intent data. The in-app web view then shows it.

Because of that, the helper has to capture the extra too. Otherwise the test would only see ".webViewActivities.InformationActivity" and could not tell which page was requested. For component intents I'll append a space and the "Site" extra when it is present. Intents without the extra, such as ".MapsActivity", still record just the class name, so the existing `contains(".MapsActivity")` check should still match. The link test should then pin the exact string: the InformationActivity short name followed by the blog URL.